The map screen has no offline tile data: the osmdroid files bundled with the app never reach the place on external storage where osmdroid looks for them, so the map cannot show tiles without a network connection. On startup, the app should place the whole osmdroid asset folder under external storage. The main-screen test should also check the first city in the picker, Kraków, and the offer shown for it.

Today the main-screen test opens the city dialog, checks the second radio button, accepts, and expects the spinner to read "Warszawa" with the "Sushi Wisła" offer. Nothing in the test looks at the osmdroid files. osmdroid reads offline archives from an "osmdroid" directory on external storage. The files packed as assets are not copied anywhere, so that directory stays empty. I want the activity's startup path to copy the asset tree recursively into Environment.getExternalStorageDirectory() under "osmdroid". I prefer a recursive copy over copying one known archive by name, because new tile archives can then be added to the assets folder without touching code. Edge cases: create missing directories, skip or overwrite files that already exist so a second launch does not fail, and close the streams. Writing to external storage probably also needs a permission declared in the manifest, and that still needs a look.

For the test, I switch to the first radio button and expect "Kraków", with "Trattoria Sukiennice" and "Druga pizza -50%" as the bar name and offer title. That depends on the order of the cities and their offer data, which I still need to confirm. Then I assert that a placeholder archive exists at osmdroid/placeholder.zip under external storage. That proves the copy ran when the activity started. The placeholder asset must be bundled, and Environment must be imported in the test if it is not already.